In the commodity turnover report fragment, the loops that rebuild the visible column cells for each row, and the header and footer cells, use a loop counter named `s`. That name is unclear and reads like it means something specific. Rename it to a conventional index name so the code is easier to read, with no change to which columns are shown or in what order.

Both applyColumnVisibility and applyHeaderVisibility clear their containers. For rows that is marketHolder.rowHeaderLayout, and for the header pass it is headerContainer and footerContainer. Each method then walks columnHeaders starting at index 1, checks the selected flag on each entry, and switches on its position to add the matching views. The counter is called `s`. It is only ever used as a list index, so the name suggests a meaning it doesn't have. I'm renaming it to `i` in both loops so they read as plain index loops. The two methods mirror each other, so they should stay consistent.

This is purely cosmetic. The start at 1, the strict `< columnHeaders.size()` bound, the selected check and the switch on position all stay as they are. Index 0 is still skipped, probably because it is the fixed symbol column. The rename touches only local scope, so nothing else in the class has to change. There is no new behaviour for a test to pin down. The existing column toggling should give the same layouts, with views added in the same order.